When the login screen is closed or its coroutine scope is cancelled while sign-in is still running, the cancellation is treated as a failed sign-in. It gets logged as an error and shows an "Authentication failed" toast. Cancellation should end the sign-in quietly and not be reported as an authentication failure.

LoginActivity runs sign-in inside a coroutine from MainScope, and it awaits suspendCoroutine-based calls. The catch block around authentication catches every Exception, logs "Authentication failed" and shows a toast. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, probably because the activity is being destroyed, the generic handler swallows the cancellation. It then reports a bogus failure and touches UI on an activity that is going away. Swallowing it also breaks structured cancellation, since the coroutine keeps running after the catch.

I will keep the existing catch and rethrow at its start when the exception is a CancellationException. Adding a separate catch clause above it would also work. Rethrowing first is compact and keeps every other failure path as it is now. The import can be the kotlinx.coroutines one. A test should cancel the scope during an in-flight sign-in and check two things: no failure toast or error log, and the coroutine ends cancelled. Real authentication errors must still show the toast.